Several activities gate platform-specific behaviour on raw API level numbers, such as a bare 21 in the status bar setup of SecondLoginActivity. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In SecondLoginActivity, topBar() compares Build.VERSION.SDK_INT against the literal 21 before it clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen system UI flags. API 21 is Lollipop, so I replace the literal with Build.VERSION_CODES.LOLLIPOP. The >= comparison and the body stay as they are. Because the constant has the same value, the change is purely for readability and lint cleanliness, and runtime behaviour does not move at all.

The same cleanup goes into RoundFriendActivity's topBar(), which uses the same literal. It also goes into WebViewTask's onResume and onPause, where 11 becomes HONEYCOMB. The @SuppressLint annotations can stay. I'd grep the project for other SDK_INT comparisons against bare numbers. There's nothing meaningful to test beyond checking that it compiles and that the status bar still looks the same on a Lollipop-or-newer device.